The foreground service class named service gates its platform-dependent code on bare integer SDK levels: 26 for notification channels, 29 for the typed startForeground call, and 34 for receiver export flags. These magic numbers are hard to read and easy to get wrong when someone later audits which Android release a branch targets. The checks should state the Android version they mean by its named release, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same. The neighbouring VPN service has the same kind of raw literals and gets the same cleanup.

In service, the three notification builders (the foreground notification, promo, and showErrorNotification) each check Build.VERSION.SDK_INT >= 26 before passing a channel id ("foreground", "promo", "notify") to Notification.Builder. onCreate checks >= 29 before passing ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground. It checks >= 34 before registering vReceiver and interruptReceiver with Context.RECEIVER_EXPORTED. The logic is correct, but a reader has to know that 26 is Oreo, 29 is Q and 34 is Upside Down Cake to see why each branch exists. Lint also tends to flag these literals.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, Q for 29, UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the comparisons keep their >= direction and their bounds. Nothing changes at runtime, and devices on either side of each boundary take the same branch as before. I'm not introducing a helper method or compat wrapper. That would be a larger refactor, and it would hide the API level at the call site, which is the thing I want to make visible. One detail to confirm is that the project compiles against an SDK that defines UPSIDE_DOWN_CAKE. The existing use of RECEIVER_EXPORTED and the data-sync service type suggests it does.

The same cleanup applies in vpn. PREFS_MODE = 0 becomes MODE_PRIVATE, which is also 0. The onStartCommand return of 1 becomes START_STICKY, which is also 1. There may be other raw SDK literals in the project that I still need to look for. A test doesn't pin down much here beyond the build succeeding. At most, checks on a pre-O and a post-O device would confirm the channel branch still works, and a check on an API 34 device would confirm receiver registration still works.